The TTS filter dialog still reads and writes its stored filter style through the old getter and setter names on the config object. That no longer fits the renamed preset accessors. The dialog should load, preselect and save the filter style through the current preset API so it keeps compiling and behaving as before.

Today TtsFilterDialog calls MyApp.config.getTtsFilterStyle() in two places: once in setup to pick currentTheme and load the initial filter list, and once to preselect the style popup's index. In the popup's selection handler it calls setTtsFilterStyle(style) and then saves. The config accessors are being renamed to getTtsPreset/setTtsPreset. The neighbouring listeners are also moving to the renamed controller accessors, and the input callback becomes onInput. The cleanest fix is a straight rename at each call site and nothing else.

The value type stays BookFile, and getIndex() and BookFile.fromIndex(position) are unchanged, so the popup index mapping and the list reload behave the same. I still need to check that no other caller uses the old names. A test should confirm that the dialog opens with the popup preselected at the stored preset, and that picking a style persists through setTtsPreset and reloads the list for that style.